The background task that builds the prediction HTML in NextTransit is an inner class named `hello`. Sibling screens use the same placeholder name, and one uses `helloo`. The name says nothing about what the class does, so it reads as a leftover. Readers need a descriptive name that is the same in every screen.

In NextTransit, the inner class `hello` extends AsyncTask<Void, Void, Void>. It builds txtHTML in doInBackground and loads it into the WebView in onPostExecute. The field `transitTask` is declared with that type, and the class is instantiated and executed at the end of setup. Several other activities have their own inner `hello` class and field, and Rays has `helloo`. I am renaming all of them to `LoadAsync`. One shared name makes it clear that each one is a load-in-the-background task. I am not pulling them into a single shared class, because the generic parameters differ: Void here, int[] in SaniDasa, String[] in ChandratamaList. Each one also reads fields of its own activity.

This is purely a rename. The class body, the generics, the field name `transitTask`, and the execute call stay the same. Because each class is nested in its activity, using the same simple name in several activities cannot clash. I still need to grep the whole project for any remaining `hello` or `helloo` references, including files I have not opened yet, so the build compiles. No behaviour changes, so the real check is a clean compile. A quick smoke run should confirm that the screen still shows its progress dialog and then the loaded page.